AppContext is imported from many different packages across the codebase, and back-press handling is registered through an older activity method name. Callers should all reach AppContext through one canonical location and use the activity's current back-press registration method, so that the modules build consistently.

In PostItemPresenter, AppContext is imported from the bare `app` package. When the post layout becomes visible, the presenter registers a back-press listener through `activity.addOnBackPressedListener`. That lambda cancels the upload task by `uploadTaskId`, which stays 0 until submitPublishTask has run, and then returns false. Other files import AppContext from a scattered set of packages: app.util, app.context, app.core, app.base and more. The cause is that the class and the activity API are being consolidated. AppContext now lives in app.core.bridge.context, and BaseActivity's registration method is named `addBackPressCallback`.

The fix is to point the import at the canonical location and rename the call. The lambda body and its false return stay the same, so cancel behaviour does not change, including the 0-id case. I won't add compatibility shims in the old packages, because they would keep the fragmentation going. TrimActionBarPresenter needs the same rename, and several app.util classes that relied on the same-package AppContext now need an explicit import. A test should check that back press still cancels the task and is not consumed.